Order types are passed around as bare numbers: 1 means takeout, 2 delivery, 3 dine-in. When the kiosk home screen sets up a new order, a reader has to guess what each number means. The values should be named the same way wherever order types are set or checked, so the code reads clearly and the meanings cannot drift apart.

In KioskHomeActivity, when a new cart header is set up, the code reads the dual-kiosk details. If kioskLinkedDineInTable is greater than 0, it calls setOrderType(3), sets the table and takes up the table order. Otherwise it calls setOrderType(1). Other code decodes these numbers in its own comments, for example the checkbook utilities and the KDS filter. The meaning is only written down in scattered comments, so the setter here and the comparisons elsewhere could fall out of step.

I will use the named order-type constants on CloudCartOrderHeaderWSBean: ORDERTYPE_DINEIN for the linked-table branch and ORDERTYPE_TAKEOUT otherwise. The KDS and checkbook code now compares against bare numbers and will compare against the same constants, so setter and readers refer to one definition. Behaviour must not change, so the constants have to keep the values 3 and 1. A test should check that a kiosk with a linked table produces a dine-in order with that table, and one without a linked table produces a takeout order.